Several activities run a parameterised SELECT on a helper-opened database through execSQL, which Android documents as not meant for SELECT statements, and they never hand back a cursor. These lookups should go through the proper query path. Any result object should be released before the database is closed in the existing finally blocks, so behaviour stays predictable and nothing is leaked.

Today each of the three blocks in this activity opens a helper's writableDatabase. It calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element bind array, then closes the database in a finally block. The SQLiteDatabase documentation says execSQL is for statements that are not SELECTs. So this relies on unsupported behaviour: it may fail on some platform versions, and either way no cursor ever comes back. The same pattern repeats across many activities in the project, so I am fixing it everywhere rather than only here.

The natural alternative the API suggests is rawQuery, which takes the same SQL and a String bind array. The arrayOf("…") literals here already infer as Array<String>, so they fit unchanged. One other call site builds arrayOf<Any?> and needs its type argument dropped. rawQuery returns a Cursor, and leaving it open would leak, so I close it right away. That close happens inside the try, before the existing finally closes the database, so the ordering stays correct even if the query throws. The rows are still not read. A test should check that each of these paths runs without an exception, that the cursor is closed, and that the database is still closed afterwards.